Call sites of the system bar compat component use unclear, inconsistent method names, such as `aD` in this title bar activity. The code is hard to read and hard to keep in line with the other plugin base activities. I want each call to say what it does, with one consistent API across activities.

In this activity, a callback turns the system bar compat off on entering multi-window mode and back on when leaving. It calls `mSystemBarComp.aD(false, 0)` or `aD(true, 0)`, guarded by a null check. The comment explains the intent, but the name `aD` says nothing. The other activities are being moved onto shared names at the same time: `updateStatusBarHeight` replaces `nz`, `adjustPadding`, `updateStatusBar`, `setMultiWindowFlag` and `setOffset`, and `ImmersiveUtils.getStatusBarHeight` replaces its various aliases.

Here I only rename the call to `setStatusBarVisible`, keeping the same boolean and the second argument 0. I keep the null guard and the branch structure unchanged, so behaviour should not change. The component class itself needs to expose this name, and that still needs a look. Any other callers of `aD` probably need the same rename, or the build breaks. A test should check that entering multi-window passes false and leaving passes true.